The activity log screen's view model no longer matches the shared Mobius view model base class. Its constructor still takes a no-op main-thread hook, and it still passes its effect processor under a parameter name the base class has dropped. The activity log should build against the current base class, verify the main thread the same way the other submittal screens do, and keep attachment-download reporting working.

Right now GGSubmittalsActivityLogMobius takes mainThreadCheck as a function from the view model class to Unit, and it defaults to an empty lambda, so nothing is ever verified. It forwards processor to the base class as effectHandler. The shared MobiusViewModel now takes a (Thread) -> Boolean predicate and names the argument processor. The details and reviewer view models have already moved to that shape and default to MainThreadCheck from the reviewer package. I will do the same here and import MainThreadCheck rather than write yet another Looper lambda. The member picker inlines one, but sharing a single default keeps the submittal screens consistent. Tests can still pass their own predicate, such as one that always returns true, when no Looper is running.

The attachment-download effect currently builds a ReportAttachmentDownloadHandler. Since that name is probably going away with the other refactoring, I will switch it to ActivityLogReportAttachmentDownloadHandler. That class still needs a check that it has the same invoke signature, taking the Effect and returning an Action. The updater's type parameters also need a look against the new NextUpdater arity. A test should confirm three things: the initial state is NotInitialized, LoadActivityLog is emitted on creation, and a ReportAttachmentDownload effect still maps to the expected action through the renamed handler when an injected thread predicate is used.